The bus test panel for a PLCBUS instance still passes bare integer literals to Swing APIs: a 0 for centring the read-only result fields and a 2 for the frame's close operation. Only comments explain what those numbers mean, and those comments can drift out of step with the code. Related setup panels and the macro button have the same habit with fonts, alignments, box layout axes and calendar fields. The panel's behaviour should stay exactly as it is, but the code should say what it means by using the named Swing constants, so that readers and reviewers can check it without looking up values.

Today the constructor of PLCBUSTestPanel builds several read-only JTextFields: signal strength, noise strength, bright level, fade rate and status. Each one gets setHorizontalAlignment(0), and a comment before the first one says that alignment 0 means centre. When the panel runs in its own frame, it calls setDefaultCloseOperation(2) under a comment saying that close operation 2 disposes the frame. Both values are correct, but only the comments make them readable. The same cleanup is going on in ServerSettingsPanel, TimerPanel and MacroButton, so this panel should follow the same pattern.

The fix is to use the named values. SwingConstants.CENTER is 0 and WindowConstants.DISPOSE_ON_CLOSE is 2, so the compiled behaviour is the same. I need imports for javax.swing.SwingConstants and javax.swing.WindowConstants. JTextField's own constant or JFrame's would also compile, since JTextField implements SwingConstants and JFrame implements WindowConstants. I'd rather name the interfaces that define the values, which matches SwingConstants.CENTER in the other panels. The "alignment 0 is centre" wording goes away, but the part of the comment that says the result fields are read-only and change only through state events stays, because it still tells the reader something. I'm leaving the "close operation 2" comment alone for now, though it is now redundant and could be trimmed later.

There are a few things to watch for. The constants must really be equal to the literals: CENTER is 0 and DISPOSE_ON_CLOSE is 2, so the result fields stay centred and closing the frame still disposes it. The close listener, TestPanelCloseListener, is still registered as before, so the cleanup it does on close should not change. I'm leaving the embedded-panel path and the title, pack and add sequence untouched.

Nothing else in this file depends on the change. The other panels get the same treatment on their own: Font.BOLD, Component.LEFT_ALIGNMENT and BoxLayout.X_AXIS in the setup panels, and Calendar field names in MacroButton. The titled-border justification and position arguments there are still bare 2s, which is worth a look later. For testing, since this is purely a readability change, I'd pin down that after construction each result field reports getHorizontalAlignment() equal to SwingConstants.CENTER and is not editable. For the standalone frame, getDefaultCloseOperation() should equal WindowConstants.DISPOSE_ON_CLOSE. Ideally that check runs in a headless-aware test, or is skipped when no display is available.